When two screens each show a native ad card, the same loaded native ad can show up in both. A native ad that is already on display in one card should not be handed to another card, because one native ad object can't be shown in two places at once. Each card should get its own native ad, and a test should confirm that this holds.

In GoogleHandler, when a native ad is requested for a unit id, the handler takes a random ad from nativeAds.get(parameter.getUnitId()) with randomOrNull. If the ad needs binding it binds it, then calls setReserved(true) and returns it. The ad still stays in the list. The comment there says as much: the pick stays in the list and is only marked reserved. So the next random pick for the same unit can return the very same controller, and two cards end up sharing one native ad. I'll remove the picked ad from list3 right after it is reserved. That needs doing in both places that pick this way, and I'll update the comment to match. Leaving the ad in the list and filtering out reserved entries would also work. But removing it is simpler, and it keeps randomOrNull from ever seeing a used ad. An empty list already gives a null unit, so that case is covered.

In AdCardsTest I'll use a config with adMob NATIVE and start ProfileActivity twice. I'll take the admit_native_view from each. Then I'll check that the second one still shows a NativeAdView, which means enough ads are available, and that first.request.getAdUnit() is not the same object as second.request.getAdUnit().